The helper types that used to be nested inside Senses (its memory, wall-hit result, agent filter and flow), and InvSteerMeta's memento, are now standalone top-level types. The steering behaviors still refer to them as nested members, so they no longer build. They need to use the new type names.

In this behavior, I build a fresh Senses with a new empty Senses.Memory. I then ask senseNearestWallHit for the single nearest wall along the agent's facing direction, within 24.0, and store the result as a Senses.WallHit. Those nested names no longer resolve, because the types now exist at top level as Senses$Memory and Senses$WallHit. I can't tell why they are named that way, but that is how callers must write them. Senses itself stays, and so do its static members such as getSeekDir, so only the type references move. I could add nested shim classes back inside Senses to keep the old spelling. That would create a second, distinct type, though. Fields like InvSteerMeta.senseMemory would no longer accept it, so I'll just rename the references.

The behavior here must not change. The arguments to senseNearestWallHit, the null check on hit and the use of hit.loc.p all stay the same. The same rename is needed in AvoidWalls, NavigateMesh (memory, agent filters, Flow.CROSS, the Memento constructor and DEFAULT) and in the return type and body of LaneBehavior.getAgentFilter. Other callers probably need it as well, and I should search for them. A test should check that the module compiles. It should also check that, for a fixed wall layout, the nearest-hit result and the steering output match what they were before.